The mistake-notebook test follows a note from the guide screen through the list to a note made from a cropped photo. It checks that the note is uploaded and that the detail screen shows its grade and subject. It stops there. The review step is untested: practising saved notes with the filter the countdown passes on, marking a note as mastered, reaching the result report, and sending the exercise result to the server. A break anywhere in that chain, including the local record of unsent exercises, would go unnoticed. The test should cover that whole path.

The notebook test already creates a note from a photo, waits for the upload and opens ShowNewFavoriteActivity, checking that tvShowFavoriteGradeSubject holds more than one character. Nothing after that is tested. PracticeActivity reads its filter from the intent extras. The countdown normally supplies them, so the test has to build the same Bundle itself: SUBJECT "全部", COLLECTION_STATUS "2", and BEGIN_TIME and END_TIME "0". I read these as all subjects, any mastery and any time, which should select exactly the one note the test just made. I will extend the existing test rather than write a new one, because review depends on that note being stored and uploaded, and rebuilding that state separately would duplicate the whole setup. I will also rename the test to match its wider scope.

The first check is that tvPracticeCount reads "0/1": one note matched and none answered yet. Clicking the capable button should start the report activity with a CAPABLE extra of 1. I read it with a default of 0 so that a missing extra fails. Next, the stub server must see a call to /my_notebook/submit_exercise_result/.

The subtler check concerns local state. The app probably keeps a record of each exercise until the server confirms it. After the reply, AppDatabaseHelper.loadExercises(), opened with the db_name string and the current user id, should return an empty list. Both the upload and the write that clears the record happen off the main thread, so these checks go through waitFor rather than a direct assertion.

On the helper side, the exercise sessions built in loadExercises only set timing fields and an empty notes list. The stored SUBJECT and GRADE columns are never read back. I will set them as the session's title and content, so a pending result keeps its subject and grade when it is sent.

Finally, the test builds ResultOfReportActivity from the captured report intent and runs setup. That catches a crash when the report screen reads what the practice screen hands it.